Across the app, dialogs and dialog-style activities make their window background transparent with a bare magic number, `new ColorDrawable(0)`. Readers have to know that 0 means fully transparent ARGB. The intent should read plainly at each call site, and on-screen behaviour must not change.

In DicaPhotoAutoEditDlg's onCreate, the window background is set with new ColorDrawable(0) right after FEATURE_NO_TITLE is requested. The same expression appears in many other dialogs and activities. The value 0 is an ARGB int with zero alpha, so it works, but nothing at the call site says "transparent". A reader could take it for black or for a resource id. Android already names this value: Color.TRANSPARENT is 0, so swapping it in changes nothing at runtime. I prefer it to adding our own constant or helper, because it is the standard name and needs no new code. This file does not yet import android.graphics.Color, so I have to add that import. The same goes for the other files that lack it.

I want to make the same swap everywhere the pattern occurs, not just here, so the codebase stays consistent. A search for "ColorDrawable(0)" should find any remaining cases. No logic changes, so there is no behavioural test to write. The check is that the project still compiles and that the dialogs still draw without a window background behind their layouts.